AccountFragment is hard to read and maintain. The code that fills in the profile card and toggles the help buttons is full of redundant casts: every binding field is cast to the type it already has, strings are cast to CharSequence, and objects are cast to Object before the null check. Visibility is set with the bare numbers 0 and 8. I want these spots cleaned up so they read like ordinary Android code. Behaviour must not change: the same text, icons, QR visibility and button visibility as today. The file should become easier to review and less error-prone to edit.

Three places in AccountFragment do the visible work. First, the block that renders user data into the binding: name, phone, gender, an empty secondary text, the member icon, the member type name, and the QR image. Second, the long nested block that does the same for a userVO and stores it in userRef. Third, the preload handler that shows or hides the about-us, FAQ, help-center and check-up-history buttons. All three work, but they are cluttered. Each view is reached with a cast like (AppCompatTextView) binding.nameText. Each setText argument gets a (CharSequence) cast. Intrinsics.checkNotNull gets an (Object) cast. Visibility uses 0 and 8 with only a comment nearby explaining that empty means GONE.

The clutter comes from writing everything with explicit types instead of relying on the generated binding's field types and normal overload resolution. I'm confident the casts do nothing. qrImage is already declared as AppCompatImageView from binding.qrImage. The buttons are MaterialButton and the text fields are AppCompatTextView, which is what the casts assume. The root is cast to NestedScrollView on return. Still, before I drop each cast I should check that AccountBinding really declares these fields with those types. If any field is declared more generally, removing the cast could change which overload is chosen or break compilation. That applies most to root, whose declared type has to be compatible with what the method returns. That method's signature is probably onCreateView's, returning View, and it's worth confirming.

setText(String) with the cast removed resolves to TextView.setText(CharSequence), since String is a CharSequence. The empty-string call "" behaves the same. checkNotNull(Object) takes any reference, so the (Object) cast is noise. View.GONE is 8 and View.VISIBLE is 0, so the named constants are exact replacements and make the QR and button branches read as intended.

I'm deliberately not going further. A helper that maps a condition to VISIBLE or GONE, or a shared method for the two near-identical user-rendering blocks, would cut more duplication. But that changes structure rather than just readability, and it makes the edit harder to verify as behaviour-preserving. The deeply nested block in particular I'll touch only at the call sites. The Intrinsics.areEqual comparisons, the hard-coded placeholder resource id 2131689472 and the ViewModel wiring also stay as they are. Swapping the id for an R reference would need me to know which drawable or mipmap it is, and I don't want to guess.

I need to add the import for android.view.View if it isn't already there. The imports for MaterialButton, NestedScrollView and the Kotlin Intrinsics may become partly unused, so I'll review them afterwards. AppCompatImageView is still needed for the qrImage local. The edge cases are unchanged: a null data skips the whole block, an empty QR string hides the image without loading it, and a null binding after onDestroyView still fails the checkNotNull. None of that depends on the casts.

A test, or at least a careful manual check, should confirm the outcome is identical. A fragment test that feeds a user with an empty QR string should see qrImage GONE. A user with a non-empty QR string should see it VISIBLE with the image loaded. A preload body with each URL empty or non-empty, and the check-up flag true or false, should give the matching button visibility. The name, phone, gender and member-type texts should match the data, and the secondary or customer-code text should be empty.